The Tasseldo data panels (calculation points, entity loads, parameters) are full of casts that add nothing. The panel's variant is already a TasseldoVariant, yet almost every access casts it to TasseldoVariant again and casts its calculation-point group or surveys to their own types. These casts make conditions such as the convex-hull check in the calculation-point panel hard to read, and they hide the types the accessors already declare. I want these panels to use the variant's typed accessors directly, with no change in behaviour, and with any imports that become unused removed.

The calculation-point panel extends AbstractDataPanel with TasseldoVariant as its type argument, so the variant field already has that type. Even so, the panel casts variant to TasseldoVariant whenever it reads stratigraphyDefinitionTypeProperty, interpolationMethodProperty or surveysProperty, and in the selectable-container bridge. It also casts variant.calculationPointsProperty().get() to CalculationPointGroup every time it counts, reads, adds or removes points. In the convex-hull part of isCorrectlyFilled, each survey coordinate is wrapped in a double cast, first to TasseldoVariant and then to Survey. The casts change nothing at runtime when the declared types already match. They only make the code noisy and hide what the accessors promise.

The reason the casts can go is that the accessors are typed. calculationPointsProperty().get() probably already returns a CalculationPointGroup, and surveysProperty().get(i) probably already returns a Survey. Before I drop each cast I need to confirm against the TasseldoVariant declarations that this is true. If an accessor still returned a wider type, removing its cast would stop the file compiling, so the compiler enforces the check for me. The entity-load panel and the parameters panel have the same kind of redundant TasseldoVariant cast, on entitiesProperty, calculationPointsProperty and the advanced-option suppliers, so I clean those up the same way.

Some casts stay. The cast to StandardCalculationPoint before setProducibleSetSerialWithoutNotify is a real narrowing of a CalculationPoint, so I keep it. The cast to ModificationSource in the setAsModified call after a wizard import also stays, because whether the group is statically a ModificationSource is a separate question from this cleanup. I could also store the point group in a local variable, since the delete and import code calls calculationPointsProperty().get() many times in a row. That would be a further change in structure, though, and it would capture the group once instead of re-reading the property on every call. I would rather keep the call pattern exactly as it is and only strip the casts.

Once the casts are gone, the imports of CalculationPointGroup and Survey in the calculation-point panel are no longer used, so I remove them. TasseldoVariant itself is still needed as the generic argument of the panel. CalculationPoint is still needed for the wizard result array. I still need to look at the imports of the other two panels after their casts are removed.

The logic must stay exactly the same. isCorrectlyFilled still returns false for an empty group. Under BY_SURVEYS with LINEAR interpolation, it still builds a MonotoneChain hull from the survey X/Y positions and rejects any point whose location is OUTSIDE. Deleting the selected row still shows the dialog only when the producible-set serial is not 0. Confirming that dialog still removes, walking from the last index down, every point that shares the serial. The delete-all button still clears the group. A wizard import still registers one new producible set and gives its serial to every imported point.

For tests, the most important guarantee is that the panels compile without the casts, because that proves the accessor types. After that, I want tests that pin behaviour. An empty group must count as incorrectly filled. A point outside the survey hull must fail the check under linear interpolation by surveys, and the same point must pass under any other setting. Deleting a wizard-produced point must remove all points with its serial and leave the others. Points with serial 0 must be removable one row at a time, with no dialog shown.